The sound track class keeps the source it gets from an attached GameObjectHandle in locals typed as SoundEffect. What getSource hands back is probably not a SoundEffect. This happens in every place that does it: the two readiness checks, the three release paths and the three buffer-submitting methods. The mismatch either stops the class from building or misstates what the object is. Anyone tracing how a track talks to its attached object's source is misled. I want these locals typed to match what getSource returns, with no change to how readiness, stopping or buffer handling behave.

Several methods in SoundTrack share one pattern. They first check that attachedObject is non-null and is a GameObjectHandle. Then they call getSource with a dummy int and keep the result in a local typed SoundEffect. isSourceReady and isEffectReady return source.isDone when the source is non-null. releaseSoundEffect, releaseSoundEffectLocked and releaseSoundEffectSync call source.setStopRequested(true, ...) when it is non-null, all inside synchronized (this). The three buffer methods return early when there is no handle. Otherwise they fetch the source, copy buffer.buffer into a new byte array sized from buffer.position, and wrap it in a Buffer.

The problem is the declared type. As far as I can tell, getSource on GameObjectHandle yields a CachedModel, so holding its result as a SoundEffect is wrong. Other code in the same batch is correcting names and types to match what values really are. The SyncManager fields become effectClipX, and the ObjectDefinition copy methods now take an ObjectDefinition where they took a LocalizedText. This is the same kind of fix.

The fix is to declare each of these eight locals as CachedModel and leave everything else alone. I could add a cast to SoundEffect instead, or keep a wider type and cast at each use. A cast would hide the mismatch rather than fix it, and could fail at runtime. A wider type would lose the methods the code calls. Matching the local to the real return type is the smallest accurate fix. It keeps the null checks, the synchronized blocks and the literal dummy arguments exactly as they are.

I still need to confirm that CachedModel actually has isDone and setStopRequested with the same parameter shapes used here: an int dummy for isDone, and a boolean plus an int for setStopRequested. If either is missing or has a different signature, retyping the locals will just move the compile error. I should also look at what the buffer methods do with source after building sub, because those later calls must resolve on CachedModel too. Beyond this file, I should search for other callers of getSource that still assign to SoundEffect and fix them the same way.

For edge cases, nothing new appears. A null attachedObject, one that is not a GameObjectHandle, and a null source all still take the same branches. The buffer copy is untouched, including the 512274307 multiplier on buffer.position in both the allocation and the arraycopy length, so the data passed on is the same. Locking is unchanged, since every synchronized (this) block stays put.

For testing, the key check is that the class compiles against the real getSource return type. Beyond that, a test should attach a handle whose source reports done and one that reports not done, and confirm that isSourceReady and isEffectReady return those values. Each release method should set the stop request on a present source and do nothing when the source is null. The buffer-submitting paths should still return early without a handle and should pass on a byte copy whose length matches what they computed before.